The home and form-maker elements cast `parentView` to `ViewGroup` before inflating their layouts, although it is already a `ViewGroup`. These casts are redundant, trigger compiler warnings and leave imports unused. They should go, with inflation and attachment behaving exactly as before.

In `SliderHomeElement`, the binding is inflated with `parentView as ViewGroup` as the root and `attachToRoot` false. That cast only compiles without complaint if `parentView` might not be a `ViewGroup`. Other elements point the other way. `EmptyElement` already calls `removeAllViews()` on `formElementInterface.parentView`, which is a `ViewGroup` method. So the parent is probably typed as `ViewGroup` already in `HomeElementsBase` and `FormElementInterface`, and every cast is a no-op that draws a "no cast needed" warning. I still need to confirm the declared types in those two places before relying on this.

The fix is to pass `parentView` straight through and drop the `android.view.ViewGroup` import wherever it becomes unused. It stays wherever `ViewGroup` is still named, as in `PriceInputElement`'s field type. `AttachHolderElement` casts to the nullable `ViewGroup?`, which is just as redundant. Behaviour does not change, so the main check is a clean build without these warnings. A smoke test that each element still inflates and attaches into its parent would confirm that.